The genetic-disease symptom database class still depends on the old helper, row mapper and array-join utilities under the unclear packages `je`, `lf` and `app.common`. The rest of the data layer is moving to the shared asset-database helper, a row-mapper interface whose method is `map(Cursor)`, and a SQL join helper. Until this class follows, the build cannot drop the old packages, and this DAO does not open or map rows the way its siblings do. Move it onto the shared pieces. Its behaviour must not change: same database file, version, path, version key, queries and results.

FenneTraDatabase is a lazily created singleton. Its private constructor builds a helper for "gen_symptoms.db" with version 25, a path under the app's data directory in "databases", and the preference key "genetic_disease_db_version". The generic query method walks a cursor from moveToFirst until isAfterLast and hands each row to a RowMapper through mapRow. Three mappers are nested in the class: categories, symptoms and diseases. They read columns by position. The symptom-by-category query builds an "in (...)" clause by joining the category ids with ArrayUtils.join. Two hand-written loops, the disease ranking and a symptom read, call the mappers' mapRow directly.

The problem is its dependencies. The class imports je.DatabaseHelper, lf.RowMapper and app.common.ArrayUtils, while the rest of the data layer now uses app.storage.AssetDatabaseHelper, mapper.RowMapper with a map(Cursor) method, and app.core.SqlColumnJoiner. The medical services base class, for example, already builds its helper as an AssetDatabaseHelper with the same five-argument shape. As long as this file points at the old types, they have to stay in the build.

I'll do a straight migration. The helper swap keeps every constructor argument as it is, so the copied asset, the on-disk path and the version key stay the same. Upgrade detection for existing installs therefore keeps working. The mapper change is a rename: every nested mapper's overriding method becomes map, and every call site follows. That covers the generic query loop, the disease loop that then reads "check_count", "total_count" and "percent_local" by name, and the symptom loop. I could keep a mapRow that delegates to map, or a small adapter around the old interface. I'd rather not: two names for one operation is exactly the inconsistency I'm removing, and @Override on map will make the compiler flag any mapper I miss. The join call moves to SqlColumnJoiner.join with the same separator. I still need to check that it formats ids the same way ArrayUtils.join did, because the result goes straight into SQL text.

There are a few edge cases. The code just before the "in" clause probably returns early when no categories are given, so an empty "in ()" never reaches SQLite. I'm keeping that as it is. The disease mapper reads columns by position, so it still relies on dis.* coming first in that query. The rename doesn't change that, and I'll keep the comment that explains it. The generic query loop's exception handling and cursor handling stay as they are.

Other files will need a look. Anything else that implements the old RowMapper or calls mapRow has to move at the same time, or the old interface can't go. The Dagger module already imports app.database.FenneTraDatabase, so I need to confirm the package declaration matches. Callers of the public methods shouldn't notice, because no signatures change.

A Robolectric test against the bundled gen_symptoms.db should lock this down. It should open the singleton and check that categories load with their titles. It should check that symptoms filtered by a list of category ids come back only from those categories, which exercises the joined "in" clause. It should also check that the disease ranking fills checkedCount, totalCount and checkedPercentLocal from the named columns. That catches a mapper that is still bound to the wrong method and a join that formats ids differently.